The learning edit screen in My Open Items can save stale or wrong data and can get stuck. Picking a new learning type leaves the previous subtype's id behind. The subtype list keeps entries from earlier types. Removing a file does not fully forget that a file was attached. Removing an applicable site leaves top locations from the removed site selected. A null status can crash the save check. Some failed network requests leave the progress indicator on screen. The form should send exactly what it shows, and failures should always end with the indicator gone.

Right now, picking a learning type in OpenItemLearningEditActivity clears subtypeInput's text but leaves subtypeId alone. The screen looks empty while the old type's subtype id stays in place and can go out with the save. I'm clearing subtypeId in the same click handler so the shown value and the held id stay in step. For the same reason, the subtype response handler builds a fresh subtypeIdMap but keeps appending names onto spinnerValues. After a second type is picked, the dropdown holds names the map doesn't know. I'll trim spinnerValues back to its first element, the placeholder, before the loop. A sublist clear is the simplest way to do that without rebuilding the adapter, and it changes the list object the adapter holds in place.

The file remove handler resets fileName, the text and selectedFile, but not fileAttached. The save path probably still reads fileAttached and believes a file is there, so that flag gets reset too. On the site side, removing a model drops its id from selectedApplicableSiteIds, but selectedTopLocationIds keeps the top locations chosen under it. Pruning them one by one would need a mapping from location to site that I'd rather not lean on. The removal already triggers a reload, which, per the comment I'm adding, adds back the saved top locations of the remaining sites. So clearing the whole set before that is enough.

The validation chain calls statusName.equalsIgnoreCase("Closed"). If no status has been resolved, statusName may be null and this throws on Save. Swapping to "Closed".equalsIgnoreCase(statusName) gives false for null, which skips the comment requirement for an unset status. That case is caught elsewhere in the chain anyway.

In syncLearningApplicableSites' error listener, running out of retries or getting an error with a message only shows a toast and never calls hideProgress(). The other error listener further down has the same gap on the message branch. Both end paths need hideProgress(). The fragments, InboxFragment, OpenItemsObsFragment and ActionsFragment, get the same treatment with their own hide calls, plus an early return when getActivity() is null.

Tests should pin down what the save sends. They should edit a learning, switch the type and subtype, and remove a site and a file. Then they should assert that the stored row carries only the sites, type and subtype the form displays, with no leftover subtype or top location. They should also check that the subtype dropdown after a second type holds only the placeholder and that type's names. Finally, a failed request should leave no showing ProgressDialog.